In the batch rejoining screen's date picker callback, the local variable that holds the zero-padded day is misspelled and misnamed as if it held day and year. It only holds the day. Rename it so the code says what it does and the next reader is not misled. The displayed date must stay exactly the same.

Inside onDateSet, the callback builds a year-month-day string for brJoiningDate. monthOfYear is zero-based, so it adds one and left-pads to two digits when the length is at most one. It pads dayOfMonth the same way into a variable called formmatedDayYear. That name is misspelled, and it suggests the value combines day and year, but the year is concatenated separately at the start. The comment above already says the day is written with two digits, so the name is the only thing out of step. I'll rename it to formattedDay, which matches the existing formattedMonth, and update its declaration, its initial assignment, all three uses in the padding check and branch, and the setText concatenation.

This is a pure rename with no change in behavior. The padding condition, the separators and the max-date limit on the picker stay as they are. The variable is local to the anonymous listener, so nothing else in the project can reference it. If a test exists or gets added, it should pin that picking month index 0 and day 7 still produces "…-01-07".